The loader that delivers a drawable resource into a Glide target reaches the image library through names whose meaning is unclear, and it configures requests by writing the request's internal fields directly. Nobody can tell from this code what it does, and it breaks as soon as the library's internals shift. It should build the same request through Glide's documented public API. Caching, placeholder, transformation and sizing behaviour must not change, and it should match the sibling view and URI loaders so all of them can be maintained together.

Today `run()` gets a request builder through calls whose names say nothing and then sets its state by hand. It assigns `t` to a disk-cache value of NONE and `p` to false when caching is off. It assigns `k` to the placeholder id. Overloaded one-letter methods apply the transformations, the size and the target. Reading it against what each step must mean, `p = false` probably turns memory caching off, and `k(width, height)` is the size override. I map these onto `Glide.with(context).load(resourceId)`, `bitmapTransform`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `placeholder`, `override` and `into(listener)`. The fields become `Transformation[]` and `Target`, and the constructor signature changes to match.

I call the builder's methods rather than keep the field writes. Direct field access skips whatever the setters do and ties the class to internals. The guards stay exactly as they are. A null or empty options array applies no transform. A placeholder id of zero or less sets none. The size is overridden only when both width and height are positive. Unlike the view loader, there is no fallback to a measured size, because a bare target has no view to measure.

The same translation has to happen in `ImageViewLoadTask`, `UriImageLoadTask` and `Manager_Glide`, including its cache clearing and listener callbacks, so the types agree across callers. Any other caller passing the old option or target types still needs a look. A test should pin down four things. With caching disabled, the disk strategy is NONE and the memory cache is skipped. A placeholder of 0 is not applied. Width 200 with height 0 yields no override. The supplied target receives the load.